Sending a device command breaks when the command password or the command parameter contains characters such as &, =, #, spaces or non-ASCII text. These values go into the request query unescaped, so the server receives a mangled request. They should arrive intact, exactly as the caller passed them.

Right now sendCommand builds the query with String.format, in the order macid, cmd, pwd, param, and inserts every value raw. When commandPwd contains an ampersand, the server splits it into another query field. A space or a '#' can cut off or corrupt the rest of the URL, and a param with an '=' or '&' gets misread the same way. The server then sees a different pwd or param than the caller sent, or a URL NetworkManager cannot use.

I'll run pwd and param through android.net.Uri.encode, since those are the free-form, user-supplied values. macId and cmd stay unencoded. They are probably plain identifiers, and I'd rather not change the bytes the server sees for them without checking what it expects. Uri.encode passes null through as null, so a null param still formats as "null", as it does today.

A test should confirm two things. A pwd like "a&b c" arrives as one value. An ordinary alphanumeric value produces exactly the same URL as before.